TimerMap has several problems. It cannot be serialized because the Timer it holds is not serializable. Its public mutators can be called from other threads while a tick is running and iterating the same collections. Eviction crashes when a scheduled key is no longer in the map, for example when it was never put or was removed by a hook earlier in the same pass. Setting an HourDeductor as the default makes all keys share one counter, so their times drift. A deserialized map should keep its times and be startable. Callers from other threads should wait for the running tick. Evicting a missing key should do nothing. Each key should count hours on its own.

Today TimerMap holds a final Timer that is created at construction. Since Timer is not Serializable, writing the map out fails even though the class declares Serializable. The running flag is an ordinary field, so a copy would also carry over whatever state the original was in. Nothing about the timer is worth preserving. I'll make both fields transient and drop final from the timer. A private readObject then calls defaultReadObject and builds a fresh daemon "DOSTimer". The map contents, the scheduled set and the deductor still come across. I'm not switching to a lazily created timer in start, because that would spread null checks through the class. TimingMap needs the same treatment with its own thread-name scheme.

run is the TimerTask body and executes on the timer thread. It walks timingMap for deductions and then timeOutMap for evictions. Meanwhile scheduleForTimeOut, put, remove, putAll and clear mutate those unsynchronized HashMap/LinkedHashSet instances from any thread, which can corrupt them or throw during iteration. I could wrap the collections with Collections.synchronizedMap, but iteration would still need an external lock, and scheduleForTimeOut could still slip into the middle of an eviction pass. A single object monitor is simpler. I'll mark run and the mutators synchronized so an outside caller blocks until the tick finishes. Hooks such as onEvicted run on the same thread, so they can still call put or remove re-entrantly. The two-argument put is the one that needs the lock, because the one-argument form delegates to it.

evictObject assumes the key exists. It calls remove and then setDeductor on the result, so a null return throws. That happens when someone schedules a key that was never put, or when a hook removes a key that is queued later in the same pass. The fix is to return early when containsKey is false. The before, evicted and after hooks then do not fire for a key that isn't there, which seems right. TimingMap's evictObject needs the same guard.

The default deductor is one shared instance. That is fine for a stateless deductor, but HourDeductor counts calls, probably ticking once every so many minute-ticks. Shared across keys, each key's deduct call advances the same counter, so the hour boundary is reached at the wrong time for each key. In the one-argument put I'll hand out a new HourDeductor when the default is one, and keep sharing otherwise. The explicit-deductor overload leaves the choice with the caller.

Tests should pin down several things. Scheduling a missing key and running twice leaves other keys deducting normally. A thread calling scheduleForTimeOut while onEvicted is mid-tick blocks, and its key is evicted on the next tick. With HourDeductor as the default, two keys at 5 both read 4 after 61 runs. A serialized round trip keeps a key's time and the copy can start and stop. Equivalent tests go in for TimingMap, covering a hook that removes a queued key and putAll waiting on a running tick.